GoogleSignInHelper still logs through the old Logger type while the rest of the codebase is moving its static loggers onto the replacement logger class. Move this class over as well, so logging stays consistent everywhere and the old logger can eventually be retired.

GoogleSignInHelper declares a protected static final LOG of type logging.Logger. It assigns it in the static initializer with the simple class name and a null second argument, just before reading Evernote.getAppContext() and checking Global.features().isUnlimited() to choose the client id. The other utility and UI classes switch their LOG fields to logging.Logger2 using the same constructor shape. So this class only needs its import, field type and constructor call swapped. The assignment stays first in the static block, ahead of the context read and feature check.

I keep the explicit constructor with the simple name and null. I don't switch to Logger2.forClass, which only KeyboardUtils' inner bridge uses. That keeps the log tag identical to today's. LOG is protected but the class is final, so any same-package code that types it as Logger needs a look. A compile of the module is the main check, plus a quick look that sign-in log lines keep their tag.